The crash-shield guards in BannedParamsFilter and several other classes still go through the old CrashShieldTracker helper. They should use the SDK's crash shield handler from com.facebook.internal.instrument.crashshield, so every guarded call site reports and skips failures the same way and the old tracker can be retired.

Right now stripBannedParams checks CrashShieldTracker.isTracked(BannedParamsFilter.class). If the class is tracked, it returns without filtering the bundle. Otherwise the work runs inside a try, and any Throwable goes to CrashShieldTracker.reportCrash with the class first and the throwable second. The same pattern appears in MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask, EventLogGate and GraphQlAdapter. I want one mechanism everywhere, so I'm moving to CrashShieldHandler: isObjectCrashing replaces isTracked, and handleThrowable replaces reportCrash.

The argument order flips: handleThrowable takes the throwable first and the object second. Each call site needs checking so a class is never passed where the throwable belongs. Each file also needs the crashshield import. Instance-level guards, such as those using this in MappingClickListener and normalizeValueToSum, keep passing the instance. The control flow stays the same: early return when crashing, swallow and report otherwise. Some comments still mention CrashShieldTracker and should probably be updated. A test should check that a class marked as crashing skips filtering, and that a throwing body is handed to the handler rather than propagated.